The response adapter for GetCardRenewalInfoQuery is written against adapter, reader and writer types under the `ra` and `va` packages, with unclear short names such as `b_2`, `d_2`, `y`, `f_2`, `g_2`, `C1` and `y0`. Sibling adapters in the same package are moving to the Apollo Kotlin runtime API, and this one should move with them. Its parsing and serialization of user, card, billing address and subscription design must not change. Today nobody can tell from the code which fields are nullable or which primitive adapter is in use, and it will not fit a build that depends only on Apollo.

Right now each nested object in GetCardRenewalInfoQuery_ResponseAdapter implements `b_2<T>`. `fromJson` takes an `f_2` reader and a `y` scalar-adapter holder, and `toJson` takes a `g_2` writer. Fields are read in a `when` over `reader.C1(RESPONSE_NAMES)` and keys are written with `writer.y0(...)`. Scalars go through `d_2.i` or `d_2.a`. Nested objects go through `d_2.d(X, false, 1, null)`, and some of those are wrapped again in `d_2.b(...)`. None of these names says what it does, so I have to work out each one's role from how it is used.

From that use, the mapping looks clear. `b_2` is the adapter interface, `f_2`/`g_2` are the JSON reader and writer, and `y` is `CustomScalarAdapters`. `C1` is `selectName` and `y0` is `name`. `d_2.d(X, false, 1, null)` builds an object adapter, which is `X.obj()` in Apollo, with the default-argument mask folded in. `d_2.b` makes an adapter nullable. `d_2.i` fills nullable string fields such as firstName and the address lines, so it corresponds to `NullableStringAdapter`. `d_2.a` fills Design's id and imageURL, which the model treats as required, so it corresponds to `StringAdapter`. The PushProvisionInfoQuery adapter already spells this out as `Adapters.nullable(Adapters.obj(User))`, and that agrees with my reading.

I am targeting the `com.apollographql.apollo3.api` package directly with its extension form, `X.obj().nullable()`, and not the `Adapters.*` wrapper style that one sibling uses. The other adapters in this package are moving to the same imports and call shape, so I want one style across all of them. A local alias layer over the unclear names would keep the mystery in place, and the point of the work is that a reader can see nullability at the call site.

The main risk is getting nullability wrong. User, CurveCard and BillingAddress are wrapped nullable, and so are Data's user and currentSubscription. Product inside CurrentSubscription and Design inside Product are not wrapped, and they must stay plain `obj()`. If I added `nullable()` there, a null product would be accepted where the model rejects it. Design's two fields must use `StringAdapter`, not the nullable variant. I also have to keep every `when` index in step with RESPONSE_NAMES. That matters most in BillingAddress, where countryCode is at index 5 because this query has no "state", unlike GetBillingAddressQuery. I am only renaming calls, so the branch bodies and their order stay as they are.

This file cannot move alone. GetBillingAddressQuery, PushProvisionInfoQuery and UserProfileQuery adapters are switching imports at the same time, and other adapters and their callers probably need the same treatment. The build also needs the Apollo api artifact on the classpath. Whatever still refers to the `ra`/`va` types, such as operation classes that return these adapters or the type adapters like KYBStatus_ResponseAdapter, needs a look so the interface types line up.

A test should round-trip a full GetCardRenewalInfoQuery.Data through `toJson` and then `fromJson` and get an equal value. It should check that a null user, curveCard and billingAddress serialize as explicit nulls and read back as null. It should check that a payload whose billing address omits some keys still builds with those fields as null, and that countryCode lands in the right field. It should also check that a missing or null product, or a null Design id, makes parsing fail rather than yield a partial object.